The lambda classes return the completion value through an unclear alias, hq.v_2.a, where every other place would spell it kotlin.Unit.INSTANCE. SignInScreenLambda and its siblings should return Unit.INSTANCE directly, so readers can see at once that invoke completes with Kotlin's Unit.

SignInScreenLambda.invoke forwards its arguments to AppUtils.showPasswordFields, with the changed flags OR'd with 1 and passed through nh.i_2.V. It then returns v_2.a from an import of hq.v_2. Several sibling lambdas already hold that value in a local typed as kotlin.Unit, and one already returns kotlin.Unit.INSTANCE from a nested lambda. So hq.v_2.a is probably only an unclear route to the Unit singleton. Keeping it means readers must work out what an opaque type is, and it ties these classes to that alias.

I swap the import for kotlin.Unit and return Unit.INSTANCE. Files that qualify names fully inline get kotlin.Unit.INSTANCE instead. The return type stays Object, and the call to showPasswordFields stays the same. The same swap is needed in the other lambdas: NoOpAction, ResultHandler, the switch-based ones that cache a unit local, and OkHttpCallContinuation. Once all of them are done, I still need to check for leftover uses of hq.v_2. A test should confirm that invoke still returns the Kotlin Unit singleton.